When a custom server domain is entered on the test configuration screen without "http://" or "https://" (for example "127.0.0.1:port/"), logging in against it fails. A bare address should work the same as one with a protocol, so testers don't have to type it every time.

In ServerConnection, a base URL that already starts with "http://" or "https://" is left alone. Any other value has its leading characters stripped until the first one is a digit, and is then passed on without a protocol. The result is something like "127.0.0.1:port/", which is probably not a usable request URL, so a bare custom domain cannot log in. The smallest fix is to prefix "http://" after the stripping loop, but only when something is left. An empty string stays empty rather than becoming a lone protocol. I keep the stripping loop as it is, since it already handles typed prefixes, and I don't guess at https for a bare address.

For the test in BeforeLoginTest, I add a third pass that reuses the existing custom-environment flow. It selects spinner position 8, types "127.0.0.1:" with DEFAULT_PORT_TEXT and a trailing slash into domainValue, then logs in with the demo credentials. Any dialog that appears is dismissed, and the test expects DisclaimerActivity to follow. The finally block still restores the original server-domain.